Errors that RxJava can no longer deliver to a subscriber should go to our undeliverable-error handler instead of crashing the app. Right now the application class cannot register our error consumer with RxJava's global error hook, because the consumer isn't a type RxJava accepts.

RootAppConsumer currently implements xl.a_2, an interface whose purpose is unclear, with an untyped accept(Object) that reads RootApplication.instance into an unused local and passes the message to UndeliverableErrorHandler.invoke. The application's onCreate wants to call RxJavaPlugins.setErrorHandler(RootAppConsumer(UndeliverableErrorHandler(1))), and that needs an io.reactivex.rxjava3.functions.Consumer of Throwable. I could wrap the instance in a lambda at the call site, or keep accept(Object) and cast. But making the class implement Consumer<Throwable> directly, with accept(Throwable), lets it be passed straight in and keeps the type honest.

I'm leaving the unused RootApplication.instance read alone. I still need to check that UndeliverableErrorHandler.invoke accepts a Throwable, and that nothing else uses RootAppConsumer through xl.a_2. Consumer.accept may declare throws Throwable, but an override that throws nothing is fine. A test should register the consumer, trigger an undeliverable error (for example, onError after dispose), and check that the handler receives that exact throwable and nothing crashes.